The medal list's load-more advances the page before each request but never rolls it back when a request fails, so a retry skips a page of medals. A reply that arrives after the fragment's view is gone can also crash it. Failed loads should retry the same page, and late replies should be ignored.

Today `onLoadMore` increments `page` and then calls `initData()`. The comment there even says the page is not stepped back on failure. The handler at the end of this section, which I take to be the failure path, only finishes the refresh or load-more on `refreshLayout`. So after one failed load-more, `page` stays one ahead, and the next pull requests the page after the one that was never received. I want that handler, after finishing the layout, to decrement `page` when it is greater than 1. Page 1 must never drop to 0, because a failed first load or refresh should leave it there. I also need to fix the `onLoadMore` comment so it describes the new behaviour.

Separately, `showMedalListSuccess` goes straight to `refreshLayout`. A reply that lands after the view is torn down probably finds it null and crashes. An early return when `refreshLayout` is null avoids that. The failure handler probably needs the same check, which I still need to look at. A test should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps `page` at 1, and a success delivered with a null layout does nothing.